The weekly and monthly sport detail views show wrong numbers in two situations. When a week or month spans a daylight-saving change, some days' steps land in the wrong day slot of the chart. Also, when a day has several sport records and a smaller one sorts after another day's record, that day's calories, steps and distance are counted more than once in the totals. Each calendar day should appear in its own slot and count once in the totals, whatever the clock changes and however the records are ordered.

In the week and month branches, the chart slot comes from the whole days between today and the entry's countDate. Each date is parsed from a date-only string, and the millisecond difference is divided by a day's length with integer division. Across a daylight-saving change a day is 23 or 25 hours long. A 23-hour gap then truncates to one day fewer, so the entry slides into the next slot, and yesterday can even land on today. I plan to divide by a double day length and round. Since both dates fall at local midnight, the true gap is always within an hour of a whole number of days, so rounding is exact. A days value outside the array still throws and is skipped by the existing catch, as before.

In the draw handler, the totals add an entry only when its countDate differs from the previous entry's. That only works if same-day entries sit next to each other. The list is sorted by steps, probably from largest to smallest, so a day's smaller record can follow another day's record and gets counted a second time. I could sort by date first, but that would change the order the chart code may depend on. So I will keep a HashSet of dates already counted and add an entry only when its date is new. Because of the sort, that first entry is the day's largest. The totals are still zeroed in parseSport before the message arrives.

A test should load today's records, then add an earlier and smaller slot for today together with a record for yesterday. After pressing the week button, the step total should count today's largest value once plus yesterday's. The rounding could be pinned by fixing the default time zone to one with a daylight-saving change.